The table card composable is hard to read and review. Its alignments, the arrangement of the running summary column, the layout node setup hooks and every font weight are reached through short, unclear static fields, so nobody can tell from the code whether a badge is bold or whether a column is start-aligned. I want the card to name these values through the standard Compose API while looking and behaving exactly as it does now. The other screens that use the same pattern should get the same treatment so the codebase reads consistently.

The card builds an outer column, a header row and, when `$isRunning` is set, a nested summary column. It gets its horizontal alignment from `b_2.q`, the row's vertical alignment from `b_2.n`, and the summary column's arrangement from `q.j_2.c`. Each layout node is created with `j_2.b` and then configured through `j_2.f`, `j_2.e` and `j_2.g`. Every text weight comes from a field on `m_2`: `l`, `k`, `m` or `n`. None of these names says what it holds, so I have to trace the call sites to learn the meaning. That tracing is the real cost here.

Working from how the fields are used: `b_2.q` goes into the column as a `Horizontal`, so it is start alignment. `b_2.n` is the row's `Vertical`, so it is top alignment. `q.j_2.c` is the arrangement for a column stacked from the top, which the existing comment already says, so it is `Arrangement.INSTANCE.getTop()`. The `j_2` group lines up with `ComposeUiNode.Companion`: `b` is the constructor, `f` is the measure policy setter, `e` is the resolved composition locals setter, and `g` is the composite key hash setter. That last one is the function passed to `i_2.q` when the key hash changes. The weights are the riskiest part, because the only clue is how each one is used. `m_2.n` appears on the RUNNING badge and the rupee total. `m_2.k` appears on the Free badge and the item count. `m_2.l` is on the title badge and `m_2.m` is on the table name. I am reading these as Bold, Normal, Medium and SemiBold. The mappings in the neighbouring files probably agree, but I still need to check each one before I rely on it.

I'm choosing to call the public accessors, such as `Alignment.Companion.getStart()`, `FontWeight.Companion.getBold()` and `ComposeUiNode.Companion.getSetMeasurePolicy()`, directly at each use. The alternative is keeping the fields and renaming the locals or adding comments. That would leave the real source unclear and still needs someone to know the mapping. Calling the accessors is self-describing and costs nothing at runtime.

Some things must not change. The group keys stay the same: -483455358, -1323940314, 693286680, and the branch keys -336139054 and -335376795. So do the `$changed` masks passed to `t2_2.b`, the order of setter calls, and the key-hash check done through `Intrinsics.areEqual`. The `ComposeUiNode.Companion.getClass()` call stays where it is. The `setKeyHash` local is reused by the row and the summary column, so it has to keep pointing at the composite key hash setter. `q.j_2.c` was written fully qualified, so only the `A0.m_2`, `n0.j_2` and `S.b_2` imports go away. I will add imports for `Alignment` and `FontWeight`. The `q.Q_2` and `q.t_2` imports are still needed.

The same kinds of fields show up in the error lambda, the login card and the shared decoder base. Those files need the same substitutions so the project stays consistent, including the case where `G.l_2.a` stands for the composer's empty sentinel. Other files will probably need a search for leftover uses of `m_2`, `j_2` and `b_2` before I remove those imports across the project.

A test should fix the rendered result in place. A screenshot or semantics check of the card in both states would do it. In the running state it should show a Bold RUNNING badge, the item count in Normal weight and a Bold rupee total. In the free state it should show a Normal Free badge, with a Medium title badge and a SemiBold name in both states. The header row should be top-aligned with space between, and the outer column should be start-aligned. Toggling `$isRunning` should still swap the badge cleanly.